Java code that works with the playlist repository needs to read its collaborators (the DAOs, dispatcher, settings, context and so on) directly as fields. Today these are plain Kotlin properties, so such Java field access does not compile. The repository should expose them as public fields.

PlaylistRepository2 declares all its constructor dependencies as plain `val` properties: playlistDao, streamDao, programmeDao, logger, okHttpClient, config, xtream, settings, workManager, context and ioDispatcher. Kotlin compiles each one to a private field behind a getter. Java callers elsewhere read repository collaborators as fields, for example something like `.programmeDao` on what is probably a repository. Those reads fail against this class. The other repositories, ProgrammeRepositoryImpl, ChannelRepositoryImpl and SyncRepository, are getting the same treatment.

Rewriting every Java caller to use getters would also work. But marking each constructor property `@JvmField` fixes it in one place and keeps the field-style call sites unchanged. All the properties are `val` with no custom accessors, so the annotation is allowed and the values stay read-only, final fields. The `override` of getPlaylists is unaffected. I still need to look over the Java callers that reach into this class, and possibly the dependency wiring, so they use the field names. A compile of those Java sources is the real check.